Each view binding class in the app looks up its child views through its own ViewFinder helper. These helpers live in several different packages and have different method names. They should all use one standard child-view lookup, so the bindings are consistent and easier to maintain and to reason about.

Today this binding finds shimmer and taboolaWidget through viewutil.ViewFinder.findChildViewById, and casts each result. The sibling bindings import a ViewFinder from several packages: z1, views, viewlookup, util, bindings, viewutil. Their method names also differ: findChild, find, findView, findViewById, findChildView. Nothing guarantees these helpers behave the same way, and a reader has to check each one. I'll point every binding at androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the generated bindings normally use. I won't pick one of the local helpers and make it canonical.

The missingId labelled block stays as it is. Lookups still run in field order, and the first null breaks out, so the missing-id reporting shouldn't change. I'll keep the existing casts here. The other binding files that aren't in front of me need the same edit. Once nothing imports the old ViewFinder classes, they can probably go, but I should check for other callers first. A test should bind a layout that lacks one id and confirm that the id gets reported.